In Manage profile, a state chosen from the list does not survive. After a user picks a state such as Texas and saves, opening the form again can show the state field cleared, so the next Update either fails or sends the profile without the state. The user then has to pick the state again on every visit. The form should keep showing the saved state when it is reopened, and a later Update should keep the same state code on the server, for example TX. The existing test should also cover this round trip.

In ManageProfileFragment, the state list is rebuilt when a country's states arrive. To decide whether to keep the current state, the code reads the current value straight from `simpleSelectorWidget.getText()`. If that is empty, it falls back to the free text in `otherEdtSelector`. It keeps the value only if it is a key in the new list. The widget shows the state's display name, such as "Texas", but the keys of `nodes` are probably codes such as "TX". So a state the user picked, or one restored from the profile, never matches a key and is dropped whenever the list is rebuilt. The existing comment says switching country should clear a state the new country lacks. Because of this mismatch it also clears a state the country does have.

The fix is to convert the shown text back to its key before the membership check, using `getKeyByValue` against `nodes`. This is better than comparing display names, because the rest of the branch already reasons in keys. The free-text fallback still applies when no key matches the shown text, so a typed "other" state is still kept. Clearing a state the new country lacks still works as the comment describes, and I'll update the comment to say the value is the key of the shown state. The call goes through `((CardUtils) null)`, which reads as a static call made through a cast. That form is unclear but should work if the method is static, and I'll confirm it is.

The test then has to cover the whole round trip. After the empty-email check, it picks Texas from the selector dialog's list and checks the field shows "Texas". After Update, the stored cardholder should have the new email and state "TX", and the confirmation message should appear. I dismiss that dialog and reopen Manage profile from the menu. The dashboard ignores a tap that comes within a second of the previous one, so I idle the looper and also sleep past that window first.

On the reopened form, I wait for a new email EditText that differs from the old instance and holds the saved email. The state must still read "Texas". I then change the email and update again. The server should store the new email and still hold "TX", and the confirmation should show. Together these pin down both the display and the saved key.